The view-binding classes, including RefreshListBinding2, look up their views and inflate their layouts using raw integer resource IDs such as 2131297411 and 2131493087. These literals break silently if resource IDs are renumbered and they hide which view or layout is meant. The bindings should refer to their resources by name so they stay correct and readable.

RefreshListBinding2 currently passes the literal 2131297411 to ViewBindings.findChildViewById to find its RecyclerView. It passes the same literal to getResourceName when building the "Missing required view" message. Its inflate path hands 2131493087 to inflater.inflate. Those numbers hold only as long as the resource table never shifts, and nothing in the class says which resources they are. I am replacing them with R.id.recycler_view_0483 and R.layout.layout_7f0c00df and importing com.priviren.med.R. Both uses of the view ID have to change together so the lookup and the error message keep naming the same resource. I am keeping the surrounding logic, casts and attach behaviour as they are.

The same substitution runs across sibling bindings such as RefreshListBinding and TitleBinding, so I am treating this as one sweep. The layout gets its own constant here, distinct from RefreshListBinding's layout_7f0c00de. A build should confirm the names resolve. A test should inflate the binding and check that recyclerView is found. It should also check that a layout missing that child throws NullPointerException with the expected resource name.